The int preference delegate no longer fits the reworked preference base class, which now binds to the new preference store. Its storage hooks reuse the names getValue and setValue, the same names as the base class's property accessors, so it is hard to tell which overload is the accessor and which reads or writes the file. Int preferences should read and write exactly as they do now, using the same resolved key, default, wrapping of out-of-range numbers and commit-or-apply choice. They should also plug into the store the same way the boolean and other value preferences do.

Today IntPreferenceProperty overrides two setValue hooks, one taking a SharedPreferences.Editor and one taking the SharedPreferences itself. Both convert the incoming Object through Number.intValue and forward to a matching putValue. A getValue reads with getInt, falling back to defaultValue. Every read and write builds its key from getPreferenceKey. Meanwhile PreferenceProperty is retyped to work against PreferenceStore, and it keeps getValue(thisRef, property) and setValue(thisRef, property, value) as the delegate accessors. Having the storage hooks share those names makes the class a tangle of overloads that differ only by parameter type.

The base class is moving its storage hooks to distinct names: writing through an editor, writing straight to the preferences, and reading from the preferences. The key accessor is moving to resolveKey. BooleanPreference and the new ValuePreference inside PreferenceStore already use these names, so the int class has to follow or it stops compiling against the base. I could leave getValue in place as a plain method, since it carries no @Override, but then the int class would be the one exception to the scheme. The base probably dispatches to the read hook by its new name, so keeping the old name would likely leave the int value unread. I am renaming rather than adding forwarding shims, because nothing else should need the old names. I still need to check the other subclasses and any remaining callers of getPreferenceKey.

The behaviour stays as it is. The putValue overloads keep their names and their null checks, and the preferences path still finishes with SharedPreferencesEditorKt.commitOrApply using this.commit. The Number cast still truncates or wraps long values, and a non-Number value still throws. A key that is absent still yields defaultValue, and a key holding a non-int value still throws from getInt.

A test should write an int through both the editor path and the preferences path, then read it back through the store, checking that the same resolved key is used each time. It should also check that an absent key returns the default, and that a Long above the int range is stored in its wrapped form.